The match team stats use case no longer compiles, and it fails the same way as several sibling Datacore use cases. The deserialization catch blocks and the live-stats URL building use names the compiler cannot resolve. The error-mapping calls also hand a nullable result to a failure constructor that expects a non-null error. The use case should build again and behave as its comments describe. Live requests should end in a "live" segment after the match id. Non-success statuses should become mapped failures, and only body-decoding problems should be reported as deserialization errors.

Both request paths in DatacoreMatchTeamStatsUseCase share one shape. On a non-success status they return NetworkResponse.failure built from Networking.completeErrorResolver.mapError(response), without reading the body. Otherwise they decode the body into DatacoreFeed<DatacoreMatchTeamStats> inside a try. In the live branch, the path is extended with something called l(). It is unclear what `f` and `l()` refer to, and neither resolves. mapError evidently returns a nullable error, which NetworkResponse.failure will not take.

For the catch blocks I am using Ktor's ContentConvertException. That matches the comment saying only a failure while decoding the body counts as a deserialization error. Catching Throwable or Exception there would swallow other failures, such as network or cancellation problems, and mislabel them as "Deserialization error". For the live URL I append "live" to urlBuilder.pathSegments, because it already holds the fixture path. That way the match id stays before "live", which the comment expects. For mapError I assert non-null with `!!` instead of building a fallback error here. The competitions and team-roster use cases get the same treatment, so the call sites stay consistent. One edge case remains: if the resolver ever returns null, this now throws. That exception probably reaches the surrounding handler and should be checked. Sibling use cases need the same repairs, including DatacoreTeamsUseCase's pathSegments append and the catch types elsewhere.

Tests should pin down a few things. A live request's URL should end with the match id followed by "live", and a non-live one should not. A non-success status should yield the resolver's error without touching the body. A malformed body should produce an HttpError titled "Deserialization error" with the exception attached. An exception that is not a conversion failure should not be turned into that error by the inner catch.